In the video screen, several names hide what they hold. The delete listener's parameter is called `boolean`, and the loops over delete records and video items all use `i`, as if they were indices. This makes the selection and deletion logic harder to follow. Rename them to say what they stand for, with behaviour left unchanged, in line with the same tidy-up in the other media screens.

In VideoActivity the `isDelete` callback of the `IsDeleteListener` takes a parameter named `boolean`. Later, `i` is the loop variable in three places. In the first it walks `deleteBeans`, and its `path` is compared with each `videoEntity` so the iterator can drop that entry. In the second and third it walks the video beans, once to count selected items into `selectCount` and once to set every item's `isSelect` to `isSelectAll`. In each loop `i` is an element, not an index, and a reader can easily take it for a position. The same loose naming turns up in MusicActivity, DeepClearGridFragment, MediaActivity and DeleteTask, and those are being tidied in the same pass. Using `deleteBean` in the removal loop matches the name chosen there.

I'll rename the callback parameter to `isDelete`, the delete loop variable to `deleteBean`, and the two bean loop variables to `videoBean`. Kotlin matches overrides by signature, not by parameter name. Named-argument calls to `isDelete` would bind to the interface's declared parameter name, not to this override's, so the override rename can't break callers, though it may warn if the two names differ. Each loop variable lives only inside its loop, so there's no shadowing risk. Nothing in the logic changes, so the existing behaviour is the test: selecting, select-all and deleting videos should give the same counts and list contents as before.